Several click listeners start their fragment cases by reading the fragment's static KProperty array into a local variable that nothing ever uses. In ActionClickListener2 this happens for CardDetailFragment, GroupedCasinoGamesFragment, CouponConfirmationFragment, ProfileFragment and ListExternalChampionshipEventsFragment. These dead reads make the dispatch code noisier and tie it to fragment internals. They should go, and every click should behave exactly as it does today.

In ActionClickListener2, cases 1, 2, 4 and 6, plus the ListExternalChampionshipEventsFragment case, each cast the target and then assign the fragment's static delegate array (delegateProperties, propertyDelegates, delegates) to a local KProperty<Object>[]. Nothing reads that local. The real work starts with Intrinsics.checkNotNullParameter and continues from there. The read only couples this listener to a static field on each fragment, so the plan is to drop those declarations and leave the casts, null checks and actions untouched. The same pattern appears in ViewClickListener, ClickDispatcher and ClickDispatcher2, so I'm cleaning those up in the same pass to keep things consistent.

I considered whether touching the static field could matter, for example by forcing class initialization. The cast on the line before already refers to the fragment class, and checking that the fragment classes' static initializers have no side effects the click path relies on still needs a look. Once nothing reads these arrays, some fragment fields may be unused here. I would check other references before deciding whether the fields themselves can be dropped, and the KProperty import may also become unused. A test should click each affected case and confirm the same action still runs, and that a null target still fails the this$0 check as before.